The sport detail screen shows the wrong cadence (steps per minute) and works out the wrong age. Cadence is based on a duration string that loses precision, and age is set to the birth year itself rather than the user's actual age. Both values feed what the user sees and the heart-rate and calorie estimates. They need to reflect the real duration and the real age.

In SportDetailActivity the step figure is totalStep divided by minutes. The minutes come from parsing new DateUtil().getTimeHour(duration) back into a float and multiplying by 60. Whatever that helper rounds or truncates, probably to a small number of decimals, ends up in the cadence, and short sessions suffer most. I will compute hours directly as getDuration() / 3600f, treating duration as seconds the way the other screens do. No formatted string goes in between. The same pattern is being replaced in SportShareActivity and GPSDetailActivity, so all three screens agree. A zero duration now divides by zero in float and yields Infinity or NaN before it reaches getFormatAvgSpeed. That path still needs a look; I won't paper over it here.

Age is currently Integer.parseInt of the text before the first "-" in birthday. For a "yyyy-MM-dd" birthday, that is the year, so 220 - age goes badly negative. I will subtract it from Calendar.getInstance().get(Calendar.YEAR). This matches DeviceSetFragment, whose related integer-division cadence bug is also being fixed. The default of 20 when there's no "-" stays. Tests should pin down that a 1990 birthday gives the current year minus 1990, and that a 30-minute session with 6000 steps gives 200.